In the lucky screen, the reward step that should follow the interstitial ad runs only when the ad is shown, not when it is closed or never appears. It also starts before the user closes the ad. The follow-up should run once the ad is closed, including when it never showed. Separately, a timer stays running after cleanup.

Right now seeInsertAd shows a loading dialog and passes two callbacks to adStartInterstitial. onClose only closes the dialog. onShow closes the dialog and calls onAdFinished. So the follow-up fires the moment the ad appears, while it still covers the screen. If the ad never shows, presumably only onClose fires, and the user gets nothing. I'll move onAdFinished into onClose. Both callbacks still close the dialog on the UI thread through adActivity.runOnUiThread, and I'll update the comment to match. I still need to check that adStartInterstitial fires onClose exactly once on the failure paths, or onAdFinished could run twice or not at all. A test should show that onAdFinished runs only after close, on both the shown and the failure paths.

In the cleanup block that removes the luckButton animation and nulls mValueAnimator, a timer is left running. I'll call clearTimer there, before closing the dialog, so no tick fires after teardown.